The server-side message handling uses bare numbers for protocol message types and reason codes. The incoming-connection thread's dispatch switch shows this: 11 means login, 13 logout, 43 a broken connection. The same habit appears in the protocol handlers (29 for a "no" answer, 23, 24 and 25 for session updates) and in the timeout code (53). Nobody can read these numbers without a lookup table, and a wrong value fails silently. The numbers should be replaced by descriptive names shared across the server code. Behaviour must not change.

Today ThreadIn's run loop reads a message and switches on m.getType() over raw integers: 11, 13, 14, 16, 44, 2, 3, 4, 6, 8, 10, 50, 51, 55 and 58. Each case casts to the matching message class and calls its handler. After the switch, the loop ends when the type equals 13. Once the loop exits, a user still marked logged_in is logged out with reason 43. All of these meanings live only in the handler names next to them, or in my head. ServerProtocol and Timeout have the same problem.

I want one shared constants class that all three files import. Each file then refers to Const.LOGIN, Const.LOGOUT, Const.CONNBROKEN, Const.NO, Const.TIMEOUT and so on. An enum would give stronger typing, but the wire format and getType() are plain ints, and SupdMessage and logout() take ints. An enum would mean converting at every boundary. Named int constants keep every call site identical at the bytecode level.

There is a Java constraint on this. Case labels must be compile-time constants, so every field used in the switch has to be a static final int initialised with a constant expression. Two constants with the same value would also make the switch fail to compile, which is a useful check. The real risk is transcription: each name has to carry exactly the number it replaces. That means LOGIN 11, LOGOUT 13, JOIN 14, JANS 16, STARTED 44, FINISH 2, EVENT 3, RJOIN 4, RANS 6, MASTER 8, MANS 10, GROUP_EVENT 50, PING 51 and CONNBROKEN 43. In the other files it is NO 29, ADDUPDATE 23, REMOVEUPDATE 24, MASTERUPDATE 25 and TIMEOUT 53. I am leaving RESET (55) and APPSET (58) as literals for now. I still need to check whether the constants class should carry names for them before converting those two cases. The loop-exit check must use the same LOGOUT name as the case label so the two cannot drift apart.

Because this is meant to be a pure refactor, a test should pin down behaviour rather than structure. Each message type should still reach its handler. A LOGOUT message should still end the loop. A connection that drops while logged in should still log out with reason 43. A timed-out user should still get reason 53. A JANS, RANS or MANS answer of 29 should still be treated as refusal.